The data-binding classes for the low-version dialog and the other screens override base methods under unclear single-letter names: h(), p(), o() and x(). That makes them hard to read and out of step with the standard ViewDataBinding contract. Rename them to the standard lifecycle names so readers and tooling see which contract each method fills. The bindings should also answer field-change and variable-set calls explicitly. Behaviour must stay the same.

Today this binding's constructor clears the view tags, sets the root tag and calls p(). That call assigns 0x1 to mDirtyFlags under the lock and then calls x(). h() copies the flags and clears them under the lock. Only when bit 0 is set does it apply the "go_update" and "low_version_reminder" localized texts. o() reports whether any flag is still pending. These four methods play the same roles as invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() in the standard binding contract. The other bindings follow the same pattern, and MarketFragmentBinding also calls includedBinding.g(), which is getBinding(). So I am renaming the methods in every binding together rather than adding aliases, because two names for one method would keep the confusion. The comments that mention the old names need the same update, including the one saying the constructor marks bit 0.

This layout has no variables or observable fields. So onFieldChange and setVariable can simply return false, meaning nothing was consumed. The assignment of 0x1 stays as it is and is not turned into an OR. The rest of the project still needs a search for any caller of the old names, and the base classes probably need to declare the standard names. A test should check that building the binding and running executeBindings() sets both texts once. It should also check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().